Searching in the tech video list does nothing useful. When a suggestion is confirmed, the screen shows the whole list again instead of entries matching the search text. It also replaces the adapter that holds the full list, so closing search no longer returns to the original list. Each search leaves another live Firebase listener running, and none are stopped when the screen closes. Search should show only items whose title matches the text. Closing search should return to the full list. Listeners should not pile up or outlive the activity.

Right now startSearch builds FirebaseRecyclerOptions over MCC, the whole node, and never uses the text argument. It then assigns the new FirebaseRecyclerAdapter to the same adapter field that the full list uses, starts it and sets it on recyclerView. So the "search result" is just a second copy of the full list. The earlier full-list adapter is never stopped. The click handler reads adapter.getRef(position) at click time, so it reads whichever adapter the field holds at that moment.

I am keeping the full-list adapter untouched and giving search its own SearchAdapter field, probably declared next to adapter. The query becomes MCC.orderByChild("title").equalTo(text.toString()). That is an exact title match, not a prefix match, which fits picking a suggestion that is itself a title. Free-typed partial text will return nothing. The click handler inside the search adapter has to read SearchAdapter, or it would resolve keys against the wrong list. Before building a new SearchAdapter, I stop the old one if it is non-null, so repeated searches don't leave listeners behind. onDestroy stops both. adapter is assumed non-null there because the full list is built before any search, but that is worth a check. The sibling activities get the same treatment.

A test should pin down three things. A confirmed search shows only rows whose title equals the text. Tapping a search row sends that row's key as CategoryId. After closing search, the full list is back and still live.